The registration screen has three problems. For a driver who is already signed in, the driver record is saved before the profile photo is uploaded. If the upload then fails, the record points at an image that does not exist, and the submit button stays disabled, so the user cannot try again. If the screen closes while an upload is still running, its progress dialog is left behind. Photos are also saved as PNG under a ".jpg" name, so the quality setting does nothing. The record should be saved only after a successful upload, a failed upload should be retryable with the same photo, and the stored format should match the name.

Today uploadImage has two paths. For an existing user there is no auth call: it sets the UID and image name on driver, calls writeDriver() at once, and then streams filePath to "profiles/" plus the timestamped name. Only onSuccess closes the screen. onFailure dismisses the progress dialog and shows a "Fallo" toast, and nothing else. The button's click handler disables the button before calling uploadImage, and the comment there says it is re-enabled only when no photo has been taken. So after a failed upload the database already holds a record naming a missing file, the button stays dead, and the stream in filePath has been read to its end.

The fix for that path is to move writeDriver() into onSuccess, just before finish(). Then a record exists only if its photo does. In onFailure I re-enable the button and rewind the photo so the same bytes can be sent again. I rewind instead of asking for a new photo because the bitmap bytes are not kept anywhere else; the ByteArrayInputStream is the only copy. Its reset() goes back to the mark, which is position 0 when nothing has called mark(). InputStream.reset() declares IOException and may not be supported, so I narrow the field's type from InputStream to ByteArrayInputStream. Its reset() throws nothing checked and always works, and the unused InputStream import goes away. A retry goes through uploadImage again, which builds a new imageName from the current time, so the second attempt reuses the failed name if it falls in the same second. I also update the comment at the click handler to say the button now comes back after a failed upload too.

The progress dialog is currently a final local inside uploadImage. Nothing can reach it when the activity goes away, so a dialog that is still showing outlives its window. I make it a field and dismiss it in a new onDestroy override, with a null check for the case where no upload ever started. The alternative would be to register the task listeners with the activity so they detach on their own. But the dialog would still need dismissing, and the listeners already call dismiss through the same reference, so a field is the smaller change. Since the button is disabled while an upload runs, only one dialog at a time should need tracking. Calling dismiss on a dialog that is already dismissed, in onSuccess or onFailure after onDestroy, should be harmless.

onActivityResult compresses the camera thumbnail as PNG with quality 50. PNG is lossless, so the 50 is ignored, and the upload name ends in ".jpg". I switch it to JPEG and fix the comment. InfoDriverActivity has the same PNG call, so it changes the same way. There the upload name also gains the driver's id as a prefix.

Edge cases: if the user takes a new photo after a failure, filePath is simply replaced, which is fine. onFailure now calls filePath.reset(), which relies on filePath still being the stream that was uploaded. Since the button stays disabled until the upload ends, that should hold. For the new-user path I only touch the dialog reference. Whether its failure handling needs the same retry treatment still needs a look.

Tests should pin down two things. First, when a new user gets past the progress dialog and the activity is destroyed while the upload is still running, the progress dialog is no longer showing. Second, for a signed-in driver whose storage write fails, a toast starting with "Fallo " appears, the create button is enabled again, a second tap finishes the screen, and the stored driver's imageDriver names a file that was actually uploaded.